The body-number history table can't be handed to the shared list and picker code, because that code expects rows exposing a name. The engine history has the same gap. Both history lists should show the stored body or engine number as each row's label.

Today HistoryBodyEntity extends BaseEntity and holds only body and createdAt, with their getters and setters. It doesn't implement NameValueI, so any adapter or picker typed against that interface can't take it. I'll make it implement NameValueI. Then getName returns body and setName writes body. The history lists display the body as the row's name, and I don't need to add a separate name column. Adding a column would change the Room schema and duplicate data. Mapping onto the existing field keeps the table untouched. I'll put a short doc comment on getName that explains this mapping.

I'll give HistoryEngineEntity the same treatment, mapping to its engine field. A null body simply comes back as a null name, and the callers probably already tolerate that. A test should check that after setName, getName and getBody return the same value for both entities.